The code that finds where the download manager actually saved a file (it may add a number when the name is already taken) is copied into both WebViewPresenter and EtradePresenter. It should live in one shared place, so both download receivers open the right file through the same logic.

Today, both presenters' download-complete receivers run the same steps. Each queries DownloadManager by the download id and moves to the first row. It reads COLUMN_LOCAL_URI, closes the cursor, and builds a File from the URI's path. When there is no row or the URI is null, it falls back to the public Downloads directory plus fileName. The copies already differ in small ways: one builds a String path first and the other builds the File inline. Any future fix would have to be made twice. I'm moving this into a static helper on FileUtils that takes the context, the download id and a fallback File. I have each caller pass its own fallback, not bake the Downloads path into the helper, because the path depends on fileName, which each presenter knows itself.

With the query gone, both presenters no longer need their Cursor import. They need FileUtils imported instead, and I still need to check whether any other imports there go stale. FileUtils needs DownloadManager, Cursor, Uri and File imports. Behaviour should not change. A test should cover three cases: a recorded local URI, including a renamed file, gives that exact path; an empty cursor gives the fallback; and a null COLUMN_LOCAL_URI gives the fallback.